The toolbar shows a Menu button, but clicking it does nothing useful: no menu opens, so users cannot reach entries like Settings or Exit. A click should open the menu so those items appear. The app-start test should also check that this works.

Right now the start test's only menu check is that a Button labelled "Menu" is on screen. It sets a boolean flag if any view found under "Menu" is such a button, so a dead button still passes. The real need is that a click writes the menu's open state and the UI then renders the menu's items. That behaviour probably needs a change in the toolbar or menu code that the test reaches through activity.session. In that code, the button's click handler should toggle the open state, and the rendering should show the items when the menu is open.

In the test I keep the matching Button itself instead of the flag, so I can click it. I first assert that "Settings" is absent, so the check cannot pass on something that was already visible. Then I call performClick and idle the main Looper with Robolectric so the re-render runs. After that I capture the screen again and assert that both "Settings" and "Exit" now appear.